The themed widget's list factory is hard to read and maintain. Its JobViewModel field is called `repository`, method parameters are called `i`, locals and constructor arguments carry stray numeric suffixes such as `handler2` and `callback2`, and view calls pass bare numbers like 0, 8 and 2 for visibility and text-size units. One comment also refers to an unclear type name. The names and values should say what they mean, matching the sibling widget factories, so the code is easier to review. The widget's behaviour must not change.

This factory builds rows for the themed job list widget. `getViewAt(int i)` reads a `Job` from `listJob` at index `i`. It shows `btn_job` with a visibility of 0 when either saved background preference equals entry 4 of `WidgetPickerDialog.ListHolder.getList()`, and hides it with 8 otherwise. When `valueList` is 0 or 1, it sets `tv_name` to 14 or 16 with unit 2. `getItemId(int i)` returns `(long) i`. The `onCreate`, `onDataSetChanged` and `onDestroy` methods copy the `handler` field into a local `handler2` and null-check it, and `onCreate` and `onDataSetChanged` load the done jobs through `this.repository.jobRepository`. The field `repository` actually holds a `JobViewModel`.

None of this is broken, but the bare numbers and names hide what the code means. A reader has to know that 0 and 8 are `View.VISIBLE` and `View.GONE`, and that 2 is `TypedValue.COMPLEX_UNIT_SP`. The existing comment already says "14sp" and "16sp", which matches unit 2. Replacing the numbers with these framework constants needs only the two imports and changes no values.

For names, I rename the field to `jobViewModel` and the parameters to `position`, as the `RemoteViewsFactory` contract calls them. I rename `handler2` to `handler` and `callback2` to `callback`. Shadowing the field with a local named `handler` is legal here because every read of the field goes through `this.handler`. The constructor of `ThemedObserverAdapter` assigns through `this.callback`, so `this.callback = callback` stays unambiguous. I also fix the adapter's javadoc, which names the other object's type with an unclear identifier, so that it says `FunctionAdapter`, the interface the class implements. I could go further and drop the pointless local copy of `handler`, or tidy the redundant `listJob != null` nesting. I'm leaving those alone: they touch control flow, and this pass should stay purely mechanical.

In `getItemId`, the explicit cast goes because returning an `int` from a `long` method widens it implicitly. The returned value is identical for every position, including 0. The picker comparison at entry 4 and the `getPrefInt` defaults of 0 stay exactly as they are. The comment that spells out "visible (0)" and "GONE (8)" stays accurate even beside the named constants.

The field is public, so renaming `repository` could break any outside code that reads it. I still need to search the project for references to this factory's `repository`. They are probably confined to this class, but I want to confirm that before relying on it. The sibling `JobWidgetFactory` and `CalendarWidgetFactory` get the same field rename, the same parameter and local renames, and the same constants. Keeping them consistent is part of the point, so a reader moving between factories sees one vocabulary.

Since behaviour should not move, a test should pin down the current outputs. With `listJob` populated, `getItemId(n)` should return `n`. The `btn_job` visibility should be VISIBLE when either background preference matches picker entry 4 and GONE otherwise. For `valueList` values of 0 and 1, `tv_name` should be 14sp and 16sp, and any other value should leave the layout size. After `onCreate` and `onDataSetChanged`, `listJob` should hold what `getDoneJobs()` returns. If the project has no Robolectric-style setup for `RemoteViews`, a compile check across all three factories is the minimum.